The Compose screens pick colors from a jumble of ad-hoc theme names like backgroundDialogContent, greyAccent and textPrimaryNormal. The progress dialog, and the other screens, should draw on one consistent set of semantic colors, so that theming stays coherent and easy to maintain.

Right now CircularProgressDialog paints its 72dp box with backgroundDialogContent, the spinner with greyAccent, and the message with textPrimaryNormal. Each name comes from a different naming scheme. Similar widgets elsewhere do the same thing with their own picks: the list loading row uses colorScheme5 for its spinner, and the inbox pull-to-refresh uses refreshIndicatorColor. So "a progress spinner" has no single color. I'm moving the whole UI onto one semantic vocabulary. Here that means background for the box, progressIndicator for the spinner and textPrimary for the message, the same tokens the list rows and inbox now use.

I'm keeping the layout as it is: padding, shape, text alignment and the "CircularProgressDialog" test tag. Only color sources change. Dropping the dialog-specific background token is a deliberate choice to match the rest. I still need to check that background reads properly inside a dialog in both light and dark themes. I also need to confirm that the old names have no remaining callers before they are removed. Any test should keep finding the node by its tag, and a screenshot check would pin down the new colors.